PlaylistDetailActivity is harder to read than it should be. It is full of casts that add nothing: on findViewById results, the toolbar, the loader lookup, the drag callback, string literals and the context argument. It also has unused imports, bare numbers where framework constants exist (-1 for the result code, 1 for the divider orientation), and a misleadingly named local alias in the drag listener. I want this activity cleaned up so each line says what it means. Behaviour must stay exactly the same: loading, drag reordering, dividers, deletion and clearing should all work as they do now.

This activity sets up a toolbar and a recycler view for a playlist screen, picks a loader Runnable by the intent action, attaches a DragSortRecycler for reordering, adds a ListDivider (delayed by 250 ms when a transition runs), and offers delete and clear actions that finish with a result. None of that logic is wrong. The problem is noise. There is `(Toolbar) findViewById(...)`, `(RecyclerView)`, `(ImageView)` and `(TextView)` on view lookups, `(Runnable) this.loaders.get(...)`, `(int) R.id.reorder` and `(int) R.drawable...` on values that are already ints, `(CharSequence)` on string literals, and `(Context) this`. The `Context` and `Toolbar` imports exist only to support those casts.

I'll drop the casts and lean on the compiler. For the view lookups this works only if findViewById is generic in the SDK the project compiles against, so I need to check compileSdkVersion before relying on it. The toolbar case in particular depends on the compiler inferring the type from setSupportActionBar's parameter. For the loader lookup, dropping the cast requires `loaders` to be declared with Runnable as its value type. Its declaration is in this file, so I'll confirm that. For the drag callback, addItemDecoration and addOnItemTouchListener take the callback directly only if DragSortRecycler extends ItemDecoration and implements OnItemTouchListener. That is probably true, given the casts compile today, but I'll verify it. MaterialDialog's title and content should have String or CharSequence overloads that accept a plain literal.

Next are the magic numbers. Both setResult calls pass -1, and the comment in confirmDeletePlaylist already calls it RESULT_OK. I'll use the Activity constant, which is the same value. The ListDivider calls pass 1 as the orientation. LinearLayoutManager.VERTICAL is 1, and the list uses a LinearLayoutManager, so naming it documents intent without changing the value. I'm choosing the layout manager's constant over an OrientationHelper or ListDivider constant because the layout manager is already imported and set on this recycler view. It's worth a quick look at ListDivider to make sure its orientation argument follows the same convention.

In onItemMoved, a local called `matrixCursorAdapter` aliases `this.adapter`, and only addSongTo goes through it while getSongAt and removeSongAt read the field. The name suggests a different object, which is confusing. I'll remove the alias so all three calls read the field. The field is only written from the loader's worker thread, so in theory a reassignment could land between reads. That was already possible for the other two calls and isn't something this cleanup should try to address.

The hunk in confirmDeletePlaylist also inlines the throwaway `Intent i` into the setResult call. Nothing else in the file uses the removed imports once the casts are gone, and no other file needs to change.

There isn't much behaviour to test, since this is meant to be a no-op. The build itself is the main check: every removed cast must still type-check. Beyond that, a test or manual pass should pin down that deleting a playlist and clearing an auto playlist both return RESULT_OK and finish, that dragging from the reorder handle still moves the item and the stored member, and that the divider still appears with and without a transition.